The generated-style binding classes, including the home title binding, are written against an unclear parameter type, `d.m.f_2`, and single-letter calls such as `g()` and `a(5)`. They do not match the data binding API names used elsewhere, which makes them hard to read and easy to break. The home title binding should use the standard binding component type and the usual rebind and property-change calls. It should keep the click listener in the field the base binding defines. Its binding behaviour must not change.

Right now both `HomeTitleBindingImpl` constructors take a `d.m.f_2` and pass it on to `mapBindings` and the superclass. `invalidateAll` sets `mDirtyFlags` to 0x2 and then calls `g()`. `setClickListener` stores the listener in `mClickListener`, sets bit 0x1, and calls `a(5)` and `super.g()`. `executeBindings` reads `mClickListener`. The intent is clear from context: `g()` requests a rebind and `a(5)` notifies that property 5 changed. The names just don't say so. I could add thin aliases that forward `g()` to `requestRebind()`. That would keep two vocabularies alive, so I'd rather call `DataBindingComponent`, `requestRebind()` and `notifyPropertyChanged(5)` directly. That also matches what the other binding classes are moving to.

For the listener I'll write to and read from `clickListener`. I expect `ButtonContainerBinding` declares that field, but I still need to confirm it. In `executeBindings` the local variable is also called `clickListener`, so the read has to be `this.clickListener` or it would read the local itself. The ordering in `setClickListener` stays the same: store first, then set the dirty bit under the lock. That way `executeBindings` never sees the bit without the new listener. The mask logic for bits 0x1 and 0x2 is untouched, so the first pass after construction still applies the listener even when it is null.

The same constructor-type swap and `requestRebind()` rename apply across the sibling bindings. In the multi-root binding, the `f()` and `b()` overrides become `invalidateAll()` and `executeBindings()`, which I need to check against the base class signatures. A test should check three things. First, a freshly built binding applies a null listener on the first pending-bindings pass. Second, `setClickListener` followed by `executePendingBindings` installs that listener on the button. Third, a registered property callback receives id 5.